The personal settings screen, like several others in the app, imports its popup builder, router and event-bus annotations from placeholder names. These do not match the libraries the project actually uses: XPopup for dialogs, Alibaba ARouter for navigation and greenrobot EventBus for events. The screen should use those libraries directly. Tapping an ID-card thumbnail should still open the full image viewer, and the gender picker should still be impossible to close by tapping outside it. This matters because the screen has to compile and behave the same as the sibling activities being moved over alongside it.

Right now PersonalSettingActivity builds its dialogs through `DialogBuilder.Builder`. It calls `imageViewer(view, url, options)` for the front and back ID-card images and `cancelable(false).custom(popup)` for the gender picker. It also pulls `ARouter`, `Subscribe` and `ThreadMode` from the same placeholder package. The sibling activities and fragments in this migration are switching to `com.lxj.xpopup.XPopup`, `com.alibaba.android.arouter.launcher.ARouter` and the `org.greenrobot.eventbus` annotations. This screen needs the same treatment so that it resolves against the real dependencies and matches the others.

The routing and event-bus changes only touch the imports. `ARouter.getInstance().build("/login/UpdatePasswordActivity").navigation()` keeps the same call shape, and the `@Subscribe(threadMode = ...)` usage stays as it is. For dialogs, I translate each call to the XPopup builder. The image viewer becomes `asImageViewer(srcView, url, options)`. The watermark filter string and the front/back URL concatenation stay unchanged. I am assuming the `ImageOptions` argument is accepted by the overload used elsewhere, and that needs a check against the XPopup version in the build. For the gender picker, I map the custom popup to `asCustom(popup)`. The non-cancelable flag becomes `dismissOnTouchOutside(false)`, so tapping outside still cannot close the picker. `cancelable(false)` may also have blocked the back button, though. XPopup's default for `dismissOnBackPressed` needs a look, and if the old behaviour also blocked back, I should add `dismissOnBackPressed(false)` rather than quietly change it. The base activity maps its non-dismissable dialog to both flags, which suggests that pattern.

The listener wiring on the popup, `setOnCommonItemSelectListener`, stays untouched. A quick check should cover several things. Tapping each ID-card image opens the viewer anchored to the right thumbnail with the watermarked URL. The gender popup ignores outside touches and reports the selected index through `onGenderSelected`. The name row still navigates to the password route. Any other placeholder imports left in this file still need to be checked separately.